On the 'me' tab of the home screen, the 我的婚礼 (my wedding) entry does nothing when tapped. Tapping it should open the user's own wedding page. Without this, a user cannot reach their own wedding from the main navigation, which includes creating one if they have none yet.

In WoFragment_new, onClick only wires up entries like back_sell, which opens BackAndMoney. The my_wedding view in the layout gets no listener, so tapping it does nothing. The fix is to register the listener next to back_sell in the view setup and add a my_wedding case to the switch that starts QingYouActivity. I pass no extras, so QingYouActivity has to treat "no WeddingItemBean and no uid" as "show my own wedding". As it stands, a missing bean always sends it to getWeddingData, which fetches by uid.

For that reason QingYouActivity also changes. It fetches only when a uid extra is present. Otherwise showWedding runs with a possibly null bean and uses the my_wedding string as the title. It also gains an override of makeSure, so that a "create it now?" yes opens AddWeddingActivity, as it does on the home screen. I could pass the user's own bean from the fragment instead, but a new user has no bean at all, so the null path is needed anyway. Tests should open the page through the tab, accept the dialog, create a wedding, and check that the page then shows its name.